Several Robolectric test classes each carry their own copy of the same helper, one that idles the main looper until a condition holds or fails. DevicesFragmentTest even borrows the public copy from ActivitySettingsTest. The tests should share one helper so they cannot drift apart and stop depending on each other.

Right now CommServiceTest, AppStartTest, ActivityPairTest, ActivityHomeLocationTest, ActivityRemoteControlRecordTest, ActivityAdvancedSettingsTest and ActivitySettingsTest each define an await(BooleanSupplier). Each one idles the main looper by 50 ms and sleeps 10 ms per step, for at most 200 steps, then asserts the condition. ActivitySettingsTest makes its copy public, and DevicesFragmentTest calls ActivitySettingsTest.await. That couples a devices test to a settings test for no good reason. Keeping the helper public in ActivitySettingsTest and pointing everyone at it would only spread that coupling further. So I'm putting it in a neutral final utility class, MainLooper, in the base package. It gets a private constructor and the same loop, so behaviour stays the same.

Each test that used a local await gets a static import of MainLooper.await, and its own copy goes. Imports that are now unused, such as BooleanSupplier, go too, and in CommServiceTest also Looper and Duration. Any idle helpers the tests still call stay. DevicesFragmentTest imports MainLooper and calls MainLooper.await directly. Timing and limits don't change, so the existing tests themselves are the check that nothing moved.